The comment screen's adapter setup and new-comment handling are hard to read. The delegates registered for `Comment` and `CommentReply` have vague names that say nothing about what they are. The code that adds a new top-level comment to the post also declares a local `commentList` that shadows the activity's own `commentList` field, and a comment has to warn about it. I want this cleaned up so readers can't confuse the two lists, with no change in behaviour.

Right now the activity builds two anonymous delegates named `click` and `clickReply`, then registers them for `Comment` and `CommentReply` next to an already well-named `commentReplyMoreDelegate`. The names describe one overridden callback rather than the object. Renaming them to `commentDelegate` and `commentReplyDelegate` matches the existing naming and the `register` calls read consistently. Both are locals used only at their registration sites, so nothing else has to follow the rename, though a quick project search for lingering references is cheap.

In the new-comment handler, when `newComment.comment` is non-null, the code binds `post.postCommentList` to a local `commentList` and calls `add` on it. Inside that block, `commentList` no longer means the adapter's backing list, which is a trap for anyone later editing near `notifyItemInserted`. I could pick a different local name, but the local adds nothing. Writing `post.postCommentList?.add(comment)` directly removes the shadowing and keeps the null-safe call, so a null list is still skipped. The explanatory comment then only needs to keep the "top-level only" note. Behaviour stays identical. The reply still goes into the activity's list at `newCommentPosition`, the post's list only gains top-level comments, and the insert notification is unchanged. No new test is needed beyond confirming that posting a comment and a reply still shows up correctly.